The JSON parsing code in FragmentHome gives arrays names that do not match their contents. The "data" array of markets and the "city" array are both held in a variable called contacts, and the "area" array in one called contacts1. A reader cannot tell what each loop walks. Rename these variables after what they hold, and keep the parsing behaviour exactly as it is.

Three loops in this fragment read arrays from a JSON response. One reads json.getJSONArray("data"), which per the surrounding context holds markets. The other two, in the GetPlaces request, read "city" and then "area". All three bind the array to contacts or contacts1. That name probably came from a sample and says nothing about markets, cities or areas. It also makes the city and area loops look alike, when the comments above them matter: parsing stops at the first missing field, and "area" is read only if "city" parsed. I want names that match the JSON keys: markets, cities, areas.

This is a rename of local variables only. Each name is scoped inside its try block, so nothing outside these loops refers to them and nothing else needs to change. I leave the inner variable c and the map variables alone, since they are short-lived and their meaning is clear from the line that fetches them. The JSON keys, the loop bounds, getJSONObject and the existing comments about partial parsing all stay the same. No behaviour changes, so no new test is called for. Any existing parsing tests should still pass, and the code should compile with no leftover references to contacts or contacts1.